The binding classes for our screens, OnboardingBinding among them, call into the data-binding runtime through the opaque names x0.d_2, d_2.o, p(), l() and m(). These names say nothing about what the calls do, which makes the classes hard to read, review and keep correct. The bindings should use the runtime's real, descriptive API names, with no change in behaviour.

Right now the OnboardingBinding constructor gets its views by calling d_2.o(root, 7, viewIndexes). That fills an array with index 0 as the root and slots 1 to 6 from viewIndexes. After setting mDirtyFlags to 0x1L the class calls p(). It also overrides l() to clear the flags and m() to report whether any flags are set. From how they are used, these match ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch the import to androidx.databinding.ViewDataBinding and use those names, and update the viewIndexes comment so it names mapBindings. I could leave the short names in place and add comments, but that keeps the overrides tied to names that tell a reader nothing. Using the standard names also lets the compiler check every @Override against the real base methods.

The same rename has to go into the sibling bindings: GoToPinBinding, BleConnectionBinding, AuthProgressBinding, AdminErrorBinding, NetworkErrorBinding, and probably others. The base classes they extend still need a look to confirm they reach ViewDataBinding, otherwise the overrides will not compile. The counts passed to mapBindings stay as they are, including 7 here. NetworkErrorBinding keeps its flag value of 0x2L. A test should check that each binding inflates with every slot cast correctly. It should also check that hasPendingBindings returns true after the rebind request and false once executeBindings runs.